The disabled image-editor code in the text-style loader is marked only with a bare "pending: image-editor" note. Nothing tells a reader why a given import or block is switched off or what has to exist before it can come back. The ask is for each pending marker to say what it waits on: which imports serve which block, and which missing type the block needs. That way whoever revives the text sticker can tell what belongs together.

In ImageTextStyleLoader, many lines are commented out behind a plain "pending: image-editor" prefix. These include the imports of withContext, Background, FractionRect, Outcome and TextStyle, plus the block that builds textStyleBackground from path.canonicalPath, secret and the archive's first non-directory, non-JSON entry. The EncryptionData import already carries a reason: the packs' passwords are hidden. The others don't. The real blocker is that Background, the text sticker's background layer, is declared by no file. That makes the whole TextStyle construction uncompilable. The imports only matter because that block uses them.

I'll keep the existing prefix and add a short parenthetical to it. I won't move the code or rename the marker, so a search for "pending: image-editor" still finds everything. The imports get "used by the TextStyle block below". The first commented line of the Background block names the missing declaration and points at the TextStyle block. I'm leaving WidthHeight, failureOf and toColorInt with the bare marker for now; their users probably still need a look. The companion data class gets the same kind of note on toRenderConfig, since the ThreeD params and ColorParser types it needs are likewise undeclared. Nothing compiled changes, so there is no behaviour to test. A check that the module still builds, with all of these lines still commented out, is enough.